In the map search's filter screen, choosing an object type and then opening the category picker does not offer that type's categories. The picker is filled from the wrong source, so a user filtering places cannot choose a place category such as "Culture" and narrow the results to it. When the filter is opened again, the chosen category should also be named, found in the type's own category tree. Filtering by category is the main way to narrow a crowded map, so the picker must list the categories that belong to the chosen type, including sub categories.

Today `FilterViewModel.getCategoryTree(type)` returns an empty `MutableLiveData` when no type is set. Otherwise it loads `oax.routing().loadTree(type)`. That is a routing call, not the category service, so the tree behind the filter's `CategoryPickerFragment` is probably not the category tree of the chosen `OoiType`. The existing map search test never noticed: it picks Tour, waits only for the category picker to resume, and applies the filter without choosing anything. The expected result `t2` comes from the type alone.

The fix is to load the tree from the category service, `oax.category().loadTree(type, true)`, and ask for sub categories so that nested categories appear in the picker. I don't want to patch the picker to work around the tree it gets. The view model is where the wrong source is chosen, and the same tree is probably also used when the filter screen is reopened to resolve the stored category id back to a name. Fixing the loader covers both cases. I'll add a short doc comment on `getCategoryTree` so the intent is clear next to `getCategoryFilterSettings`.

The test has to prove the whole path, not just that the picker opens. It should switch to Place (`ooi_type_title_poi`), since places have a clear category set. It should wait until the picker's rows include "Culture" and "Nature", click "Culture" in `category_picker_rows`, and confirm through the toolbar menu action. Then it waits until the picker is no longer added and applies with `standard_action_button`. The search should then list exactly `p3`, and the filter screen should be gone. Reopening the filter must show "Culture" somewhere in its view. That pins down the lookup of the chosen category in the type's tree, which is the second symptom. I'll use the shared `texts` helper from the testing package to collect visible strings rather than walking views by hand.

Some things still need a look. The test's API server has to serve a place category tree containing Culture and Nature, and a place search filtered by Culture that returns only p3. Those fixtures probably have to be added or adjusted with this change. The menu item the test triggers has identifier 0. I should check that this really is the picker's confirm action and not an accident of menu inflation. The null-type case stays an empty live data and needs no change.